The Facebook story-posting service still reads each queued story through the old JSON node API, using getNode(), a members map and containsKey. The project is moving to Gson, so this code no longer fits and has to be ported. Stories must keep posting exactly as before.

In publishIndexedStory the service takes the story at index ix, calls getNode() on it to get a JsonObject, reads "object" through entry.members.get, and checks object.containsKey("image") before removing the image field. The image has to go because objectCreate cannot accept it. That node API is going away in favour of Gson, and one of the other files being changed already imports com.google.gson.JsonObject and JsonElement. So the list element becomes a Gson element. I'll convert it with getAsJsonObject(), read the object with entry.get("object"), and check for the image with has("image").

I'm keeping the logic as it is and only porting the access calls. JsonTreeUtils.getString is still called with entry for objectPath and actionPath, so it probably needs to accept a Gson JsonObject now; I still need to check that. The cast to JsonObject will fail if "object" isn't an object, same risk as before. A test should post a story whose object contains "image" and assert that the image field is gone before objectCreate runs.